The gallery pager in the game detail screen is hard-wired to its own concrete helper types: a specific gallery adapter base, a margin-only page transformer, and a gallery-only indicator contract whose method is named `updatePages`. Other parts of the detail UI probably want to plug in their own adapters and page indicators, such as the "2/5" number indicator. They cannot do that without tying themselves to gallery-specific names. Please move the pager onto the shared adapter base, page transformer and indicator interface used across the detail UI. Looping, margins and indicator updates must behave exactly as they do now.

Today `GameGallery` constrains its adapter type to `GalleryAdapter<T, *>`. It pushes the extra item count into that adapter by assigning its `additionalElementSize` property. It adds a `GalleryMarginTransformer(marginSize)` when the margin attribute is positive, and it holds a `GalleryIndicator` that it feeds through `updatePages(realCount, position)`. In infinite mode the adapter holds realCount + 2 items, so the pager needs to tell the adapter how many extra elements to add. That happens in `setAdapter` and again in the data observer whenever looping toggles, which is when `getRealCount() > 1` changes. The problem is only coupling. Every collaborator is a gallery-private type, so nothing else can reuse the pager or its indicator contract.

The plan is to switch the generic bound to `BaseGalleryAdapter<T, *>`, the indicator field and `setIndicator` parameter to the shared `Indicator` interface, and the transformer to `GalleryPageTransformer`. The base adapter exposes `setIncreaseCount(...)` rather than a writable property. Both places that currently assign `additionalElementSize` become calls to it, still passing the value the pager computes from `infinite`. I could add a small bridge so the old `GalleryIndicator` name still works. But `NumberIndicator` is moving straight to `Indicator` and renaming its override to `onPageChanged`, so a bridge would only keep two names alive for one concept. A clean rename is simpler. `updateIndicator` keeps the same arguments: the real count and the position wrapped by `wrapPosition(infinite, getCurrentItem(), getRealCount())`.

Edge cases stay where they were. With a single page, looping is off and the increase count should reflect that. When data changes flip looping, the adapter must be told again before the indicator refreshes. The existing observer order, count first and then `updateIndicator`, preserves that. The margin transformer is still added only when `marginSize > 0`. I still need to confirm that `GalleryPageTransformer` applies the margin the same way the old margin transformer did, since the preview padding math assumes the page margin. Other implementers of the old indicator and subclasses of the old adapter elsewhere probably need the same rename. Layout XML and callers that pass a concrete adapter type should be checked too.

A test should pin down three things. First, with 3 real pages the adapter reports 5 items, and positions 0..4 map to real pages 2,0,1,2,0. Second, dropping to one page turns looping off and updates the adapter's extra count. Third, the indicator receives `onPageChanged` with the real count and the wrapped index, for example "2/5" on `NumberIndicator` when the second of five pages is shown.